In the cart screen, each row's product picture should load and fill the row's image box. Rows currently load the image straight into the inner image view with a fixed set of options, and the picture may not fill its container. Users should see the full thumbnail for each cart item, and the cart test should check for it.

In the cart item binding, when the image URL changes, the code calls ImageBindingsKt.setImageUrl on productImage.getImageView(). It passes the URL, one true flag, and nulls for every other option. That bypasses the productImage component, so whatever sizing the component applies to its inner image view probably never happens. The row then loads a drawable without its height matching the box. I'll have the binding call productImage.setImage(imageUrl) and let the component decide how to load and size its own picture. I won't add more arguments to the raw adapter call at this site. I still need to check that setImage exists on that view type and that it handles a null URL sensibly.

The BagTest cart test already waits for one row and checks its texts: "2 x £69.00", "£138.00" and "£170.00". I'll add an assertion on that same row. It gets the ProductCartItemBinding through DataBindingUtil.getBinding and takes productImage. It then waits until the inner imageView has a non-null drawable and its height equals the container's height. Because loading is asynchronous, the check should use waitFor and not assert immediately.